When the configured placement for the document window's tool bar is blank, the tool bar never appears. This happens both when the window is built and when a floating tool bar is docked back into the content panel. The tool bar should always be present, and a blank placement should just mean "no specific position". Other panels already treat a blank setting that way.

Today both window-building paths add the menu tool bar only when stringTable[0] is non-empty. The re-docking path in the tool bar code adds it back into contentPanel only when stringTable[89] is non-empty. A blank entry therefore silently drops the tool bar. The comments justify this by saying a blank constraint would make the tool bar take the content's or editor's place. But the content panel itself is already added to getContentContainer() with a null constraint. Elsewhere, components are added with the pattern "blank becomes null" (for example with stringTable[67]). So I'll use that same pattern: always add the component, passing null when the entry is empty and the string otherwise. I prefer this to keeping the guard, because hiding the tool bar is the worse outcome. It also keeps this file consistent with the other panels that get the same treatment.

I still need to check how the layouts of getContentContainer() and contentPanel handle a null constraint next to the content. If they treat null as the centre slot, the old worry would be real. The re-docking branch keeps its isAncestorOf check, so the tool bar is not added twice. A test should pin down three things. With a blank entry, the tool bar is a child of the container and the content stays visible. With a non-blank entry, the tool bar is added with that constraint as before. Docking a floated tool bar back works in both cases.